The actions slot of the immersive player controls is built from a class called ActionPayload. The name says it carries data, but it actually supplies the composable content for the player's actions area. Readers misjudge what it does. Give it a name that says it renders the player actions, with no change in behavior.

Right now the actions slot is created by wrapping a new ActionPayload in ComposableLambdas.composableLambda with key 1298447159. ActionPayload takes liked, uri, handler, episodeId, title, nowPlayingWrapper, descriptionFor, scrimColorState, expandedTimer and showSleepEndOption. It is clearly the body of the actions content, not a plain payload, so the name misleads anyone reading the slot setup next to headerContent and detailsContent. I'm renaming the class to PlayerActionsContent. A rename is the smallest fix. Adding a wrapper or a type alias would leave two names for one thing.

The constructor arguments, their order, and the lambda key all stay exactly as they are, so composition identity does not change. The class declaration itself has to be renamed, and any other places that construct or reference ActionPayload probably need updating too. I still need to search the project for them. No behavior changes. The test that matters is that the project still compiles, and that the immersive player still shows its like, sleep timer and other actions as it did before.